On the item board, when a load-more request comes back with a response code other than 1001, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so the next attempt retries the same page.

Right now the success callback dismisses the loading indicators, decrypts rbResponse.data and logs it. Only when rbResponse.code is 1001 does it parse an ItemBoardBean, refresh the view and adjust setLoadEnable. Any other code falls through and does nothing else. A load-more has already bumped pageNo before the request goes out, probably in the load-more handler, which I still need to confirm. So a non-1001 reply leaves pageNo pointing one past the last page actually shown, and the next load-more fetches the page after the one that failed.

The fix is to decrement pageNo in an else branch when pageNo > 1. Guarding on pageNo > 1 keeps a first-page refresh from ever going to zero or below. I'll update the comment so it says non-1001 codes also step a load-more's page back. The Throwable callback probably has the same issue and needs its own look. A test should check that a non-1001 reply on page 3 leaves pageNo at 2, and that the same reply on page 1 leaves it at 1.